In the school notice search screen, starting a new search clears the old results behind the scenes, but the list keeps showing them until the new request comes back. The list should empty at once when a search starts, so stale or mismatched rows never appear.

There are two ways to start a search. One is the click handler for the search button. The other is the IME_ACTION_SEARCH branch of the editor action listener. Both call schoolNoticeInfosList.clear() and then getSearchList(searchText, 1). The adapter is never told about the clear, so the list view keeps drawing the old rows while the request runs. That is also risky: the adapter's count can disagree with the backing list, and a scroll or redraw could then read past the end of it. It gets worse if the request fails or returns nothing, because the stale rows then stay on screen.

The fix is to call searchAdapter.notifyDataSetChanged() right after each clear(), in both places. I could instead move the clear into the response callback. But the existing comment says the list is emptied before the request on purpose, so that page 1 starts from an empty list, so I keep that order. A test should start a second search and check that the adapter reports zero items before the response arrives.